The path-drawing view takes a constructor argument and keeps a field called "columns", yet it uses it only to decide whether a bend sits on the bottom border row of the board. In this view a point's x picks the row (it is multiplied by the cell height), so "columns" is the wrong name. Anyone reading or calling the constructor is misled, and on a non-square board the check looks like a bug. The argument and field should be named for what they hold: the row count of the padded board.

In `PathView`, a point's x is multiplied by `board.cellHeight` and its y by `board.cellWidth`, so x is the row index and y is the column index. One branch, `sidePoint1.x == columns - 1`, picks the drawing where the bends lie on the last row of the padded grid, the border row below the board. Comparing a row index against something called `columns` reads as a transposition. On a square board it makes no difference. On a rectangular board it would be a real bug if the caller truly passed the column count.

Since the comparison is against x, the value that makes sense is the padded row count. I'll rename the constructor parameter and the field together and change the one comparison that reads them. The value and the test stay the same. I won't swap the comparison to y, because the other branches keep to the x-as-row convention and the drawing math around this branch depends on it. Nothing else in this class reads the field, so the change stays inside this file.

What I still need to check is the callers. Java matches arguments by position, so they keep compiling no matter what the argument means. I have to confirm that each call site passes the padded row count, board rows plus the border, and not the column count. If one passes columns, that call is wrong on rectangular boards and needs fixing. A useful test is a board with unequal row and column counts and a path routed along the bottom border. It should check that this branch is taken and that the bends are pulled inward from that edge.